In the user list rows (follows and fans), the text fields are filled in the wrong places. The nickname appears in the description slot, while the works count and fans count take the title and subtitle. Each row should show the user's nickname as its title, with works count and fans count below it, so people can tell who each row is.

Right now the row binding in UserInfoListAdapter puts getNickname() into description, getWorksCountStr() into title and getFansCountStr() into subtitle. The row layout is probably built with title as the main line, so the name ends up in a secondary spot and a count sits where the name should be. The fix is to move the values, not to rework the layout: title gets the nickname, subtitle gets the works count and description gets the fans count. The avatar sizing, the avatar click to PersonalCenterActivity and the relation icon logic stay as they are.

A test should check that the title TextView of a bound row holds that user's nickname, matching what the follows list shows. The fans list test also needs a second fan, so that both rows are laid out on a measured screen and any row-height issue shows up. One gap remains: a relation value outside 1–4 still leaves the previous icon on a reused row, and this change does not handle it.